The news list adapter throws a NullPointerException if the list asks it for its count or positions before any news has been added, for example while the first request is still loading. An empty adapter should report an empty list and not crash.

Right now NewsListViewAdapter declares myKeySet without a value, so it stays null until the first add. The add path fills newsMap, then rebuilds myKeySet as a TreeSet ordered by CustomComparatorForDate, because the HashMap's keys have no order. Every position method walks myKeySet, not newsMap. So any call that reaches those methods before the first add dereferences null. That can happen when the ListView is attached and lays itself out before data arrives.

I could guard each position method with a null check. But there are several of them, and every new one would need the same guard. Starting the field as an empty TreeSet with the same comparator is simpler: every walk sees an empty set and yields nothing. The rebuild after each add stays as it is. The explanatory comment has to say "empty" instead of "null". PurchasesListViewAdapter has the identical field and a comment making the same null claim, so it gets the same treatment. A test should build an adapter, add nothing, and check that the count is zero without an exception. A second check should add items and confirm the date ordering still holds.